The temporary payment slip panel controller has redundant casts on results taken from typed lists (slip type, payment method, bank account, department). The compiler flags them as unnecessary. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In AP0020TemporaryPaymentSlipPanelCtrl, several lookups take the first element of a result list and cast it: typeList.get(0) to SlipType, to PaymentMethod and to BankAccount, and depList.get(0) to Department. These casts are probably leftovers from raw-collection code. The lists now appear to be generically typed, so the casts add nothing and only produce redundant-cast warnings. Before dropping each one, I need to confirm that the declared element type of each list matches the return type or field type. If any of them is still raw or declared as a supertype, dropping the cast would not compile.

I am only removing the casts, not reworking the surrounding lookups. The empty-list checks stay in place: for the department list, for example, an empty result still throws TException "I00529". Since nothing at runtime changes, no new test is needed. The existing behaviour tests, plus a clean compile, are enough. The same kind of cleanup is being done elsewhere, such as an unneeded double cast in a report layout.